In MyChooseImageView, the `bitmap` getter copies already smart-cast values into redundant local aliases (`bitmapDraw`, `maskDraw`, `bitmap`) before using them. This is noise that makes the getter harder to read. Please tidy it up without changing what it returns for any drawable.

The getter reads `drawable` once into `draw`. If it is a BitmapDrawable, it crops that bitmap. If it is a LayerDrawable, it walks the layers from 0 until `getNumberOfLayers()` and crops the first layer that is a BitmapDrawable. Otherwise it falls through to null. Each branch first copies the value into a new val. Because `draw` is a local val, Kotlin already smart-casts it inside the `is` checks, so these copies add nothing. The inner `bitmap` local also shadows the property name, which is confusing.

I'll use `draw` and `layerDrawable` directly and drop the copies. I'm not restructuring this into a `when`, because I want behavior and the explanatory comment to stay as they are. Edge cases stay the same: a LayerDrawable with no bitmap layer still returns null, and only the first bitmap layer is cropped. A quick test could check a plain BitmapDrawable, a layered drawable whose bitmap is at a later index, and one with no bitmap layers, to pin down these unchanged results.